Tests that need to wait for a Remote Config fetch to finish each look up RemoteConfigManager's private isFetching flag by reflection on their own. The lookup is duplicated and fragile. I want one shared handle to that flag in the test harness, so tests and the per-test reset read it the same way.

Right now AppRun's freshProcess resets RemoteConfigManager's static isFetching to false by calling getDeclaredField inline and making it accessible. That reset exists because a fetch from the previous test whose answer never ran would block every later fetch. Separately, MyFirebaseMessagingServiceTest builds its own reflective Field for the same isFetching name, so it can settle until the splash's fetch is done before sending the Refresh_SSL_Pins push. That gives two copies of the field name and the accessibility handling. If the field is renamed, one copy could be missed.

I'll put a single public val on AppRun that holds the accessible Field. freshProcess will call setBoolean on it, and the messaging test will read it through AppRun.settle. The pendingCallbacks lookup stays inline because only freshProcess uses it. The Field is static, so reading it with a null receiver is correct. The val resolves when AppRun is first initialised, so a renamed field fails early. The existing SSL-pin test still has to pass, with no notification shown.